The speed accessors on the video player are named getPlaybackSpeed and setPlaybackSpeed. The shared player interface is moving to shorter names, getSpeed and setSpeed. This engine implementation needs to follow that rename so it keeps overriding the base methods and callers can use one consistent name.

VideoEngineImpl overrides getPlaybackSpeed and setPlaybackSpeed from VideoPlayerBase. The getter returns the cached playbackParams speed rather than asking the engine. The setter changes that same params object and reapplies it when engine is non-null. The constructor sets the speed to 1x up front so the getter has a value before any set call. Its comment names the old methods. Since the base type's methods become getSpeed and setSpeed, the @Override annotations here would fail unless I rename these too. I keep the bodies exactly as they are and only change the method names and the constructor comment. The setter parameter can stay playbackSpeed. It is a local name and does no harm.

Other code still needs a look. That means VideoPlayerBase itself, any other subclasses, and every caller of the old names. All of them have to move together or the build breaks. A test should check that getSpeed returns 1.0 on a fresh instance. It should also check that after setSpeed with a non-null engine, getSpeed returns the new value.